The conversation manager no longer compiles against the current conversation data source contract. Its listener registration, removal and loading methods take nullable parameters where the interface now expects non-null ones, and the loading method has to match the interface's `load` taking a `Callback2`. The IM module's change-listener callbacks are likewise non-null, and the data source listener's delete callback is now `onDeleted`. The manager should match these contracts so it builds again. Conversation add, update and delete events must still reach registered listeners, and loading must still read from the local source.

Today `ConversationManager2` declares `addListener`, `removeListener` and `load` with nullable parameters. The interface now declares `load(param, dataCallback: Callback2<List<ConversationInfo>>)` with a non-null callback. In Kotlin an override's parameter types have to match exactly, so these methods probably no longer count as overrides and the class stops compiling. The nested `ConversationListenerAdapter` has the same problem. It overrides the `ConversationChangeListener` callbacks with nullable list parameters, and it calls `listener?.onRemoved`. I expect the change-listener callbacks to be non-null now and the data source listener to expose `onDeleted`, but I still need to check both declarations.

The fix is to make each signature non-null so it matches its interface, and to route conversation deletions to `onDeleted`. I'd rather align with the contracts than keep nullable parameters, which would mean changing the interfaces back. `load` keeps passing `SourceStrategy.LOCAL` and hands the callback straight to `listAllConversation`. Identity deletions stay unforwarded. The adapter can keep its nullable listener field and safe calls for now. With a non-null parameter, the `listener != null` check in `addListener` always passes, which is harmless. The KDoc line about a null listener being ignored becomes stale, though, and I should tidy it.

Before relying on this I still need to check the other implementers of `ConversationDataSource`, and any callers that still use `loadConversations` or `onRemoved`. A test should pin down three things. A deleted-conversations event reaches `onDeleted` with the same list. `removeListener` unregisters the exact adapter that `addListener` stored, and removing an unknown listener does nothing. `load` asks the module for the local source and passes the given callback through.